The automatic device check sometimes stalls on the fingerprint step. If the keystore key cannot be created or the cipher cannot be set up, the error is only printed and nothing moves the check on, so the remaining items never run. Leaving the screen also keeps location updates and sensor callbacks running after the activity is gone. On older devices, the camera used for the torch stays held if setting the flash mode fails. I want a fingerprint setup failure to skip that item so the check finishes, and leaving the screen to stop all these resources.

Right now `generateKey` creates the AES key in the Android keystore and then calls `initCipher`. `initCipher` opens the fingerprint dialog through `showFingerprintDialog`. Each method has its own catch block, and each only calls `printStackTrace`. When either fails, the dialog never appears and nothing tells the chain to go on, so the auto check waits forever at that item. The class already has `skipFingerprint`, which probably marks the item as skipped and moves to the next one. Calling it from both catch blocks is the smallest fix and matches how an unavailable item is handled elsewhere. I also update the comment on `generateKey` so it says failures now skip the item. One edge case: if `initCipher` fails inside `generateKey`'s try, its own catch handles it, so `skipFingerprint` should run only once per failure. I should check that `skipFingerprint` is harmless if it were ever called twice.

In `onDestroy` the code clears `handler2` callbacks, turns the torch off and stops the recorder, but it never removes `locationListener` from `locationManager` and never unregisters the activity from `sensorManager`. Those callbacks can then fire into a destroyed activity. Both fields may be null if their checks never started, so I guard each one with a null check. I put them inside the existing try, so `super.onDestroy` still always runs.

In the legacy path of `setFlashlight`, before API 23, `camera.release()` runs only if `getParameters` and `setParameters` succeed. Any exception leaves the camera open, and later `Camera.open` calls will fail. A try/finally around the parameter work makes sure the camera is always released, and the outer catch still handles the error. A test should force key generation to fail and check that the chain moves past fingerprint. It should also destroy the activity mid-check and confirm that no location or sensor callbacks arrive afterwards.